Several comments about view visibility quote the raw integer values next to the constant names, such as "VISIBLE (0)", "INVISIBLE (4)" and "GONE (8)". The code uses the View constants, so these numbers are noise. The comments should name only the constants, to stay readable and consistent across files.

In ImagePagerAdapter, the comment before the progress bar's setVisibility call says VISIBLE (0) and GONE (8). The comment in onLoadSuccess says INVISIBLE (4). The code itself passes View.GONE, View.VISIBLE and View.INVISIBLE, so nobody reading it needs the integers. They also repeat platform details that the comment should not own. The same pattern appears in comments in BarrageDialog, MineGiftHeader, MineGiftHeaderItem, OtherShopActivity, OtherShopHeader and PhotoRedEnvelopeItemView, so I am changing them all together to keep one style.

I am keeping what each comment says about behaviour. The progress bar shows only while an uncached original loads, and INVISIBLE keeps the views' layout space. I only drop the parenthesized numbers and rewrap a line where needed. Rewriting the comments more deeply, or removing them, would lose the layout-space notes, which are useful. Nothing executable changes, so there is no behaviour for a test to cover. I will check that the project still builds and that no other comment keeps the numeric style.